Across the app, date helpers are called through a class named DateUtils2. Fragments also reach their host activity through several accessors with different names, such as getHostActivity and getActivity2. Presenter methods carry a stray "2" suffix too, for example getToken2 and getOrgCustomMessagesCount2. These numbered and duplicated names make it unclear which helper is the real one, and they invite mistakes. The wanted outcome is one consistently named date utility and one host-activity accessor, used the same way everywhere, with no change in behaviour.

In this timetable fragment, the date strip's picker gets its bounds from DateUtils2.getOffsetDateMillis(31, false) and (30, true). It opens on the selected day, which DateUtils2.toCalendar parses with date_format. When a date is picked, DateUtils2.formatMillis turns the long selection back into a string so getPositionForDate can find its position in the strip. getBaseActivity currently returns getHostActivity(). None of this logic is wrong. The problem is naming: DateUtils2 and getHostActivity sit beside getActivity2 in other fragments, and each name hides what is really the same thing.

I'm moving every call site to DateUtils with the same method names and arguments, so behaviour should stay the same, as long as DateUtils exposes the same signatures. I still need to check that in the utility class itself. For getBaseActivity, I'll delegate to super.getBaseActivity() instead of keeping one more alias. BaseFragment probably already provides the host activity under that name, and it should be confirmed to return the same object getHostActivity did. Another option is to leave each alias in place and forward it. I'd rather not, because that keeps the duplication alive.

This is a cross-cutting rename. OverviewFragment, TestStatsFragment and StudentAttendanceFragment get the same import swap and getBaseActivity delegation. Their remaining getHostActivity and getActivity2 calls, in the analytics and ActivityHelper paths, become getBaseActivity. ChatWindowPresenter drops the suffix from getToken2 and getOrgCustomMessagesCount2, so its view interface and any callers have to follow. The project compiling is the main check. A test should confirm that onDatePicked still maps a picked date to the correct strip position and ignores dates outside the strip. It should also confirm that the picker's initial selection matches the selected day.